Design-surface painting code fetches its colors from a class called Palette. That class mixes colors with designer settings, fonts and icons, and its name says little. The colors should come from one clearly named source for the design surface, and every painter should use it consistently.

SelectionOverlay gets its sub-selection fill color and its cell-bounds outline color from Palette.getSubSelectionColor() and Palette.getCellBoundsColor(). It fills the two sub-selection rectangles and then outlines every cell rectangle. The same pattern of a static Palette getter passed to g.setColor runs through the header cells, hover components and grid overlays, and the settings dialogs pass Palette getters to their superclass constructors. The new home is UIColors. It holds the colors together with the container-line settings from AppContext preferences, the small font metrics and the default icon, so every call site has to move to it at the same time.

Keeping Palette as a delegating shim would cost less in the short run, but it would leave two names for the same thing, so I am switching the callers directly. The overlay's painting order, rectangles and logic do not change; only the class the getters come from does. One thing to check is that UIColors.getSubSelectionColor() keeps its alpha, so the fill stays translucent. A test could paint the overlay into an image and check that the cell-bounds pixels use the color UIColors returns. I still need to check the remaining Palette references in files I haven't gone through yet.